When a data grid shows an average summary for a numeric column that holds only whole numbers, the figure loses its fraction. For counts of 1 and 2, the grid's summary line shows a whole number instead of "Average = 1.5". The dashboard grid already shows the fractional average for the same data. The plain data grid should match it: keep the fractional part of the average, rounded sensibly. Averages are read as real figures, so a silently rounded value is misleading. A test should cover the plain data grid the same way the dashboard grid is already covered.

In `DataGridTag`, the AVG summary adds each row's value into `bdAvg` and counts the rows in `cnt`. It then prints `bdAvg.divide(new BigDecimal(cnt > 0 ? cnt : 1), 6)`. That two-argument `divide` takes a divisor and a rounding mode, not a scale. The 6 is `ROUND_HALF_EVEN`, and the result keeps the scale of the dividend. When every value in the column is a whole number, `bdAvg` has scale 0, so the quotient also has scale 0. For 3 divided by 2, half-even rounding gives 2, so the grid prints "Average = 2" where it should print "Average = 1.5". The 6 looks as if it was meant as a number of decimal places, but Java reads it as a rounding mode.

The fix is to pass the scale explicitly, using the three-argument form: scale 6 and `BigDecimal.ROUND_HALF_EVEN`. That matches what the code seems to have intended. It gives a fixed precision that does not depend on the scale of the input values, and it keeps the same rounding behaviour.

I considered two alternatives. Dividing with a `MathContext` would give significant digits rather than decimal places, which is a different meaning. Converting to double would bring binary rounding into a path that otherwise stays in `BigDecimal`. Neither suits this code as well as the explicit scale. The result then goes through `LocalizationHelper.format` with the locale. That probably drops the trailing zeros, since the dashboard test already expects exactly "Average = 1.5". I should confirm the formatter does this for the data grid path too.

Edge cases:
- With no rows, `cnt` is 0 and the divisor falls back to 1, so the division cannot throw. With scale 6 the result is simply 0 at that scale.
- Values that fail to parse are skipped by the surrounding try/catch. They are not counted, and that stays the same.
- A repeating result such as 1/3 needs a rounding mode with a fixed scale, or `divide` would throw. The explicit half-even mode covers it.

For the test, the existing dashboard test builds a fair amount of fake servlet plumbing inline: a session proxy holding a `UserContext` and a `DashBoardForm` under "counts", with rows of count 1 and 2, plus servlet, config, context, request and response proxies, and a `JspFactoryImpl` page context that writes into a `StringWriter`. I will move that into a private helper that returns the `PageContext`. Both tests can then share it, and the existing test stays the same apart from calling the helper.

The new test drives `DataGridTag` the way a JSP would:
- set `id`, `name` "counts" and `showSummary` "true" on the grid;
- add a `DataGridColumnCollectionTag` child with `colKey` "count" and `dataType` "Numeric";
- add a `DataGridColumnDefinitionTag` under the column with `colName` "count" and summary "AVG";
- run the start and end tag calls in nesting order, then flush the page.

The test asserts that the output contains "Average = 1.5". That checks the fraction survives when the inputs are whole numbers. It needs imports for the three data grid tag classes. Reusing a `DashBoardForm` as the "counts" bean probably works for `DataGridTag` too. I still need to check that the data grid reads its rows from the same `alData` accessor before relying on the shared helper.